Each time the gas bills screen comes back to the foreground, it registers its broadcast receiver again, even though it is already registered. This can make one broadcast get handled more than once. Across any number of pause/resume cycles, the receiver should be registered once per screen.

Today `onResume` calls `registerReceiver` with `BroadCastAction` on every resume. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain call. The pairing unregister probably sits in `onDestroy`, but that still needs a look. If so, registration and removal are not balanced. Each trip through the background, such as opening another screen or a dialog activity, stacks one more registration of the same `broadcastReceiver`. That risks duplicate `onReceive` handling. The same pattern exists in the other recharge and bill screens, which get the identical treatment.

One option is to move registration to `onCreate`, or to unregister in `onPause`. That would shift the receiver's lifetime and could drop broadcasts that arrive while the screen is paused. Instead I keep the registration where it is and guard it with a per-instance boolean, set right after registering, so the API 33 branch stays untouched. The flag is never reset. That is fine if unregistering only happens when the activity is destroyed, but I need to confirm nothing unregisters earlier. A test should resume the activity several times, send one broadcast, and check that it is handled exactly once.